The voice room's Kotlin seat views cannot compile against Seat. They ask a seat whether it is empty and look up its serializer by the static name Kotlin code uses, but Seat answers neither. The views need both so they can render seats and decode seat lists from the wire.

Seat is a plain Java class. It has a static Companion and a nested $serializer, and it answers isUidEmpty(), which is true when uid has length zero. The new Kotlin composables and helpers around seat dialogs and the seat grid call Seat.serializer() and seat.isEmpty(). Neither exists, so those callers fail. The same gap shows up in JoinWire and VoiceRoomsWire, which get the same static serializer() bridge. RoomMusicInfo gets a static fromJson that forwards to its companion.

I'm adding a static serializer() that returns $serializer.INSTANCE. It goes through a raw KSerializer cast, which needs an unchecked-cast suppression. I'm also adding isEmpty() that simply delegates to isUidEmpty(). Delegating keeps a single definition of "empty": a uid of length zero. I'm not renaming isUidEmpty, because existing callers probably still use it. A test should check that isEmpty matches isUidEmpty for both empty and non-empty uids, and that serializer() round-trips a Seat.